The login and register screen no longer builds. The shared helpers it relies on for phone, code and nickname checks, toasts, crash reporting, keyboard handling, verification-code and sign-up requests, and saving the account have been consolidated under new names. The WeChat SDK has also moved from the old com.tencent.mm.sdk package to the open SDK. The welcome and bind-phone screens are being moved over at the same time. This screen should compile against the current helpers and SDK and behave as it does today, so users can still log in, register and use WeChat login.

Right now the activity calls the old helper names. For input checks it uses Utils.isValidPhone, isValidVerifyCode, isValidNickname and isWechatInstalled. It calls UserRequest.requestRegisterVerifyCode and requestVerifyCode, UserRequest.bindPhone(phone, nickname, verifyCode, password) and AccountManager.saveAccount. It uses CrashUtils.report, TopToast.show(this, msg, TopToast.TYPE_DEFAULT), KeyboardUtils.createKeyboardStatusListener and ScreenUtils.addKeyboardListener. It imports SendAuth from com.tencent.mm.sdk.modelmsg. The helper layer and the WeChat dependency have moved on, so none of these resolve any more. The job is to rebind each call site to the current API without changing the screen's flow.

Most of this is a one-to-one rename. I import SendAuth from com.tencent.mm.opensdk.modelmsg. The keyboard setup becomes createKeyboardListener plus attachKeyboardListener, the same pair WelcomeActivity now uses. The startup consistency check calls CrashUtils.recordException and should only report, not stop the screen from opening. showTopToast forwards to TopToast.showToast(this, message), which no longer takes a type, so I drop TYPE_DEFAULT. WeChat detection becomes Utils.isWeChatInstalled. That check now looks at the application's wxApi being non-null and reporting the app as installed, so the guard around the sendReq flow stays meaningful.

The validators are where behaviour can shift, so I read them rather than assuming. isValidPhoneNumber strips spaces and hyphens and a leading +86, then requires 1 followed by ten digits. It returns false for empty or null input, so the null-guarded getText() reads stay fine. isValidVerificationCode accepts four to six digits. isValidUsername trims the input and requires it to be non-empty and at most 20 characters. In the register form, the explicit TextUtils.isEmpty checks still run first, so the "empty" and "format error" toasts keep their order. The phone validator now accepts formatted input like "+86 138-…". The request still sends the raw text field, so whether the server accepts that form probably needs a look.

The two riskiest spots are the requests. Registration and bind-phone both request their code through UserRequest.getVerifyCode. Before, the screen used two distinct methods, so I want to check whether the server distinguished a register code from a generic one. The register submit moves from bindPhone to signUp, and its argument order is phone, password, nickname, verifyCode. All four are Strings, so the compiler will not catch a swap. I have to reorder by hand rather than rename in place. On success the result goes to AccountManager.saveLoginResponse before finishWithResult(2), so the caller and onResume still see a logged-in state.

I keep everything else as it is: the countdown timer, the loading dialogs, locking the form while the request runs, and the onCreate setup order. This could be done with thin aliases that keep the old names alive. But the welcome and bind-phone screens are already switching to the new names in this same pass. Leaving this screen on shims would keep two vocabularies for the same helpers, and the WeChat package move cannot be aliased anyway.

Tests should fix the argument mapping into signUp, so that the phone, password, nickname and code fields land in the right parameters. They should check that the phone, code and username validators accept and reject the bounds stated above, including +86 and spaced or hyphenated numbers. They should also confirm that a logged-in launch only records the exception and the screen still opens, and that WeChat login shows its fallback when the API reports WeChat is not installed.